Several factory classes implement a `Provider` interface from an unclear package (`hq`, `inject` or `di`) instead of Dagger's own factory contract. Dagger's generated wiring and its scoping helpers probably expect that contract. Every such factory, including the one for `UpdateMusicListCoverStoreImpl`, should conform to Dagger's factory type so they plug into the component graph consistently.

Right now `UpdateMusicListCoverStoreImpl_Factory` imports `hq.Provider`. It implements `Provider<UpdateMusicListCoverStoreImpl>`, and it holds its runtime-port dependency as that same `hq.Provider<UpdateMusicListCoverRuntimePort>`. Sibling factories elsewhere do the same thing with `inject.Provider` or `di.Provider`. The origin of those packages is unclear. Dagger's components probably work with `dagger.internal.Factory` for unscoped bindings and pass `dagger.internal.Provider` instances into constructors, so these classes don't fit the types the wiring expects.

I'll make the class implement `dagger.internal.Factory` and type the dependency field as `dagger.internal.Provider`. Switching to `javax.inject.Provider` alone wouldn't give the Dagger factory type. Changing the field's import also changes the parameter types of the private constructor, and probably of any static `create` method. Callers that pass a different provider type need a look. The many `HiltModules_KeyModule_ProvideFactory` classes need the same switch; some use raw types, some `Provider<Boolean>`. A test should check that this class is assignable to `Factory` and that `get()` builds a store from the provided port.